The adapter tests each carry their own copies of the same row helpers: showing an adapter in a list, fetching an item's view, reading a TextView's text, reading an ImageView's drawable resource, and recording child clicks. OtherAdaptersTest even imports these from FeedRowAdaptersTest, so one test class depends on another. The copies also drift, for example in list sizes and in how `row` counts positions. I want one shared set of row helpers that every adapter test uses. The tests should keep asserting exactly what they assert today, and there should be a single place to fix layout or lookup behaviour.

FeedRowAdaptersTest defines static helpers `show`, `row`, `text` and `childClicks`. `show` builds a RecyclerView with a LinearLayoutManager, sets it as the activity's content, and measures and lays it out at 480×4000. `row` returns the item view at an adapter position. `childClicks` records clicks as "position:id name" and needs the activity to resolve resource names. OtherAdaptersTest reaches into this test class with static imports. HomeCardAdaptersTest has private near-duplicates that lay out at 480×2000 and adds `imageRes`. The support class `Rows` already has a `row` that lays out at 1080×20000 and adds one to the position to skip XRecyclerView's refresh header.

The cause is that nobody owns these helpers, so each test grew its own copy. `Rows` is the natural owner. I will move `show`, `text`, `imageRes` and `childClicks` there, and I will add an `item` that does the measure and layout and then returns the holder at the raw adapter position. `row` becomes `item(list, position + 1)`, so its header semantics stay the same.

The name clash needs care. `Rows.row` already means "skip the header", while FeedRowAdaptersTest's `row` means "raw adapter position". If I reused the name, every plain-RecyclerView test would silently be off by one. So in these tests the raw lookup becomes `item`, and each call site changes from `row(list, i)` to `item(list, i)`. HomeCardAdaptersTest does the same, although it still imports `row` for its XRecyclerView case.

Layout now happens when an item is requested, not inside `show`. That is intentional. A test may change data after `show`, and re-measuring on each lookup keeps the views current. It does mean the viewport grows to 1080×20000, which probably lays out more rows than before. That should only help, because the tests look up early positions. Still, any assertion that depends on width, such as margins computed in dp, needs a check. In FeedRowAdaptersTest the margin assertions compare against `YUnitUtil.dp2px`, so they should not depend on the list width.

`show` gets an overload that takes an existing list and sets a LinearLayoutManager only if the list has no layout manager yet. That lets callers pass XRecyclerView or grid lists without having their manager overwritten. `childClicks` drops its Activity parameter and resolves names through `view.getResources()`. This is equivalent for these views and removes a dependency at every call site. The shared `Rows` also gains `shown`, a small visibility check, for later use.

In this file I will replace the helper bodies with static imports from `Rows` and drop the now-unused LinearLayoutManager and BaseQuickAdapter imports. TextView still appears to be used, probably by the reply assertions further down, so it needs a check before I touch it. I will also update OtherAdaptersTest and HomeCardAdaptersTest. The tests themselves are the pin. They must pass unchanged in substance: the same texts, visibilities, selected states, margins and recorded click strings like "0:dynamic_detail_avatar" and "2:personal_center_dynamic_comment". That confirms `item` uses raw positions and `childClicks` formats names exactly as before.